The issue selection screen, like several other screens, reacts to messages from the downloader and the issue manager service by comparing against bare numbers: message kinds 1, 2, 6, 8 and 26, and command 16 when checking whether a purge is still queued. Nobody reading the handler can tell which message each branch serves without looking up the sender, and if a code ever changes on the sending side, these places silently stop matching. The handlers should say what each message means, stay tied to the values the sender actually uses, and behave exactly as they do today.

Today the select-issue handler switches on msg.what with bare integers. Cases 1 and 6 refresh the adapter, case 2 rebuilds the list after the most recent RSS download, case 8 reads an IssueKey-bearing bundle for progress, and case 26 reloads offline data and leaves delete mode after a purge. In the restart path, IssueManagerService.inStack is asked about command 16 to decide whether to show the purge progress dialog again. A comment near the purge call even calls the post-purge branch "the case 26 handler", which shows how much the numbers have become the only name.

Nothing here is broken at runtime. The problem is that the meaning sits only with the sender. I plan to switch on the named constants in DownloaderMessage (DOWNLOAD_ISSUE_PREVIEW, DOWNLOAD_ISSUE, DOWNLOAD_MOST_RECENT_RSS_MSG, DOWNLOAD_ISSUE_PROGRESS, ISSUES_WERE_PURGED) and pass IssueManagerService.Command.MSG_PURGE_ISSUE for the purge check. That ties each branch to the sender's definition. Writing local private constants would be the easy alternative, but it would only copy the numbers again. Because these are switch labels, the DownloaderMessage members need to be compile-time int constants, so I still need to confirm how they are declared. I also need to check that inStack accepts the Command value in the form I pass it.

The same clean-up belongs in the sibling handlers: the select-publication preview refresh, the story stylesheet download, the classified screens (categories, ads, ad images), and the web-about downloads. Several of those also test arg1 against 1 for success or 2 for progress, which become DownloaderMessage.SUCCESS and PROGRESS. Comments that cite message numbers should name the message instead, including the purge comment here. I have to map each number to the right name with care. A wrong mapping still compiles and quietly misroutes a message, and a duplicate value would surface as a duplicate case label only if two names fold together.

A test should pin down that each DownloaderMessage constant keeps the value the old literal had. In particular, PREVIEW and ISSUE still both refresh the adapter, the progress case still sets the IssueKey class loader before reading the bundle, and the purge-queued check still brings back the dialog after restart.